Several request classes each declare their own identical callback interface (onStart, onSuccess, onFailure) and copy the same parameter-building and response-dispatch code. Callers such as the try-play presenter end up tied to per-request callback types. The request classes should share one callback contract and one dispatch path, so behaviour stays consistent and adding a request needs no more boilerplate.

TryPlayRequest, RecycleRequest, MainRequest and CommentRequest each repeat the same three-method callback interface. Some of them also carry private copies of params(api) and send(...). That send fires onStart, subscribes to client.request, and calls onSuccess with the data or onFailure with the message, swapping a null or empty message for "". I'm moving the generic Callback<T>, params and send into BaseRequest so every subclass uses one implementation. I'm not keeping a per-class interface that merely extends a shared one, because that would leave the duplication in place and would stop one adapter from serving several request types.

Once TryPlayRequest.Callback no longer exists, this presenter must refer to BaseRequest.Callback. That affects the anonymous callbacks in the my-trials and trial-detail calls and the adapt(c_2) helper, and it needs the BaseRequest import. RecyclePresenter and GameViewModel's deliver need the same edit. Because the methods now sit in the base class, they probably need to be protected rather than private. A test should check that onStart runs before the request, onSuccess gets the data, and onFailure gets "" when the server message is empty.